The profile presenters use different view method names to display the user's photo: showAvatar here, showUserPhoto in the doctor presenter's clear path. This keeps them from agreeing with the view contract they share. Every place that displays the photo should use one consistent view method, so the presenters compile against the same view interface.

BaseUserProfilePresenter currently shows the photo through getBaseView().showAvatar(mProfilePhoto.getUrl()) in two places. One is showProfileData, when mProfilePhoto is non-null. The other is the USER_PHOTO branch after setting the new image path. The doctor presenter's clear branch calls showUserPhoto for the same purpose. The likely cause is that the view interface was settled on showPhoto while these call sites still use the old names. I'm aligning every call on showPhoto rather than adding aliases on the view. Keeping one name avoids two ways to say the same thing, and the doctor presenter is being moved to showPhoto too.

The argument stays mProfilePhoto.getUrl() in both places. The null guard in showProfileData stays as it is, so behaviour doesn't change. I still need to check that the view interface actually declares showPhoto(String). Some view may have an overload or a method with a similar name taking other arguments; the registration fragment has a showImage(ImageKey, String), and I need to confirm nothing is left implementing showAvatar. A test should verify that showProfileData and the USER_PHOTO image update each call showPhoto exactly once with the current URL.